Clean up GuiComponent so its hit-testing and content-height code read clearly. Today `contains` is cluttered with meaningless `+ 0` terms, and `getContentHeight` tracks a value it never uses. Behaviour must stay exactly the same: inclusive bounds, and 0 height when there are no children.

In `contains`, the bounds check adds `+ 0` to x and y on every edge. That does nothing, but it makes a reader wonder whether an offset such as a border or padding was meant to go there. The comment says bounds are inclusive on both edges, and the `>=` and `<=` comparisons already do that. I'll drop the zeros and keep the same operators, so a box at x=0 with sx=10 still accepts 0 through 10. I won't change it to an exclusive right edge, because that would change hit-testing for callers.

In `getContentHeight`, the loop tracks `s`, the smallest child Y, starting from Integer.MAX_VALUE. Nothing in the method reads it. The result is only `h`, the highest bottom edge, which starts at 0. Removing `s` keeps the empty-children case at 0. Tests should check that clicks exactly on each edge are accepted and that the content height is unchanged with and without children.